The compare-similar-items getter on the PDP has to move onto the reworked data-request base, which now takes the response type as a second type parameter. Today the getter uses the old contract. It returns an untyped Single from its download method and an untyped transformer, exposes a measurement screen name, and calls the GraphQL helper with the old argument order. It should return typed Retrofit responses wrapping the GraphQL payload, report its PDP measurement category, and pass the persisted query hash in the order the GraphQL request helper now expects. This keeps it compiling and consistent with the other PDP getters.

Right now PdpCompareSimilarItemsGetter extends AbstractDataRequest with only the params type. It overrides measurementScreenName and downloadData. downloadData returns a Single of star and calls wrappedGraphQLCall with the persisted query built from sku and optionIds, then the transaction id from trackingInfo, then the fixed hash string. responseTransformer returns a SingleTransformer of star, built from AbstractGraphQLErrorTransformer using TAG, PACKAGE_NAME, MSG and input.toParamMap(). The base class now carries the response type as well, so none of these overrides line up with it any more. ShopTheCollectionGetter is being moved in the same way. That gives me the pattern: measurementCategory, downloadDataWith, wrappedGraphQL with the hash before the transaction id, and toMap() for the error params.

I'll declare the response type as WFResponse<GraphQLResponse>. downloadDataWith will return a Single of Response<WFResponse<GraphQLResponse>>. The transformer gets an in/out projection over that same Response type, so it fits whatever variance the base requires. AbstractGraphQLErrorTransformer needs its GraphQLResponse type argument stated explicitly. I'll import Response, WFResponse and GraphQLResponse. I could keep untyped returns and cast at the edges, but that defeats the point of the typed base, and the sibling getter is fully typed. The one thing I must not get wrong is argument order. Swapping the hash and the transaction id compiles fine if both are Strings and then quietly sends the wrong values. The measurement name constant stays as it is.

Still to check: that params.toMap() exists on PDPGetCompareSimilarItemsParams. The comment says the error context carries sku but not optionIds, so toMap() should probably keep that same content, and I should confirm it. A test should mock GraphQLRequests and verify that wrappedGraphQL receives the persisted query for the given sku and optionIds, the exact hash, and the transaction id, in that order. It should also check that measurementCategory is PDP.